The mine/profile screen still calls the status-bar helper through short, unclear methods (`g(...)`, `a()`) and reads the app version through an old getter. The base activity and fragment classes now use the library's readable ImmersionBar API and a different version-name accessor. This screen needs to match them, so it builds and behaves like the others. It should keep a white navigation bar, dark status-bar font, and the "1.0.0" fallback for the version label.

Right now `MineFragment` imports `getAppVersionName` and assigns its result, or "1.0.0" when it is null, to `mineBinding.itemVersion.endContent`. Its status-bar config calls `ImmersionBar.with(this)?.apply { … }!!` with `statusBarDarkFont(true)`, `g(R.color.color_white)`, `a()` and `statusBarDarkFont(true)` again. The base classes and the login and signup fragments are moving to `navigationBarColor(...)` and `autoDarkModeEnable(true, 0.2f)` in the same places where `g(...)` and `a()` stood. The network header now reads `appVersionName` as a property. So this fragment would otherwise call names that no longer line up with the rest of the code.

I'll map `g(R.color.color_white)` to `navigationBarColor(R.color.color_white)` and `a()` to `autoDarkModeEnable(true, 0.2f)`, following the base classes. The duplicate `statusBarDarkFont(true)` and the trailing `!!` stay as they are. For the version label I'll read `appVersionName` and keep the "1.0.0" fallback. I'll set it through `setEndContent(...)`, since the item view probably does not expose `endContent` as an assignable Kotlin property. A check should confirm the version item shows the real name, or "1.0.0" when the name is null. It should also confirm the screen keeps a white navigation bar with dark status-bar text.